The dialog click listeners name the button argument of onClick `i`. Several of them compare it against the bare values -1 and -2. That makes it hard to tell which button a branch handles. The listeners should name the argument clearly and check buttons by meaning, so the dialog handling reads correctly and stays easy to maintain. Behaviour must not change.

In ClearTextDialogListener.onClick, the second parameter is called `i`. It goes into the argument arrays for both PatchProxy checks: the listener's own changeQuickRedirect and SearchPoiActivity.patchRedirect. In this file it is only boxed into those arrays and never compared. The sibling listeners for the city and POI-location dialogs also test it against -1 and -2. Those values are Android's BUTTON_POSITIVE and BUTTON_NEGATIVE, and the reader has to know that. I'll rename the parameter to `which`, the name the OnClickListener contract uses. Elsewhere I'll replace the literals with the DialogInterface constants. I won't restructure the code or pull out a shared helper. Keeping the PatchProxy isSupport/accessDispatch blocks unchanged keeps the argument arrays and the hash strings exactly as they are.

The rename is purely local. Only the value boxed into the objArr arrays is affected, and that value is identical, so patches receive the same arguments. The constants equal the literals, so the branches behave the same. A test should confirm two things for the city and POI listeners. BUTTON_POSITIVE should still finish with the selection and dismiss the dialog. BUTTON_NEGATIVE should only dismiss it.